The payment agents carry needless boilerplate, such as final local copies made only so an anonymous class can use a parameter. In the Huawei agent's `startPay`, the incoming map is aliased before being handed to the main-thread runnable. I want this noise gone without changing payment behaviour.

Today `startPay(Activity, HashMap)` copies `map` into a final local `mapT`. It then posts a `Runnable` to a main-looper `Handler`. That runnable calls `initPayMicroKernel()` and, on success, the three-argument `startPay` with `mapT`. The alias exists only because older Java required captured locals to be declared final. With effectively-final capture the runnable can use `map` directly. The other agents already lean on this: the Oppo and Xiaomi cleanups pass `activity` straight into anonymous classes. I still need to confirm that `map` is never reassigned anywhere in this method, or it won't compile.

I am keeping `game` and `callback` as they are. They do more than satisfy capture rules: they read `payGameObj` and `payCallbackMethod` when `startPay` is called, not later when the runnable runs. Reading the fields inside `run()` could change which values are used. A test should check that the same map instance reaches the inner `startPay`. It should also check that the failure path is still logged when `initPayMicroKernel()` returns false.